The edit dialog helper still casts every result of findViewById to EditText or TextView, which newer Android SDKs flag as redundant cast warnings. The lookups should read cleanly without the explicit casts and without any change in how the dialog behaves.

Right now EditDialogUtil inflates its layout through LayoutDialogUtil.createDailog and then fetches editText, tv_title, id_unit, tv_sure and tv_cancel from mDialog, casting each one by hand. Dialog.findViewById is generic in recent API levels, so the type comes from the assignment target and each cast is just noise that lint reports as redundant. Removing the casts leaves the declared types untouched, so the compiler still checks them. If a layout id ever points at the wrong widget type, it fails at runtime with a ClassCastException, as it does today.

This depends on compiling against an SDK where findViewById is generic, probably API 26 or later. The build configuration needs a look, and other files with the same pattern likely get the same cleanup. No behaviour changes, so no new test is needed. A build without warnings and opening the dialog once to check that the title, unit, hint and buttons still appear is enough.